The room panels, GiftHistorySlice among them, rely on imports and base types whose names are unclear. Nothing says what the nullness annotation, the click callback, the event bus singleton or the subscription annotation really are, so posting and handling events is hard to read, review or change. I want this panel, and its sibling room panels, to state plainly which libraries they use: the AndroidX nullness annotation, RxJava's consumer interface and greenrobot EventBus. Each panel should also extend the same page-level base class as its siblings. Behaviour must not change.

GiftHistorySlice does a small, clear job, but almost every outside dependency has an unclear name. It extends BaseViewController and implements a single-method interface called y4 with View as the type argument, used as a click consumer. Its two onEvent handlers carry an annotation o000000O_2 with threadMode = ThreadMode.MAIN. Its parameters carry the annotations o0000O0_2 and o000O0_2. It re-sends the newest stored history through o00oO0o_2.OooO0o().OooOOo0(...). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably greenrobot EventBus: OooO0o() acts as getDefault(), OooOOo0 as post, and the annotation as @Subscribe. The ThreadMode import and the handler shape make that mapping fairly safe.

The same reading holds in the sibling panels that change with this one. JoinEffectsFragment, RoomInviteFragment and RoomMicsSlice use the same pattern for events and the same y4 consumers. In RoomInviteFragment y4 takes byte[] and Throwable type arguments in an Observable chain, which fits RxJava's io.reactivex.functions.Consumer. I want all of these panels moved together so they share one vocabulary. That means androidx.annotation.NonNull, io.reactivex.functions.Consumer, and EventBus.getDefault().post with @Subscribe. Converting only this file would leave it out of step with its neighbours. I also switch the base class from BaseViewController to BasePageFragment, the same as the siblings. That type still needs a look: it must keep the methods this slice overrides or calls. Those are createViewHolder, onBackClicked, onDismiss, show2 and the event bus registration helpers. It must also keep the same generic shape, with the activity type and the binding type.

The simpler choice would be to leave the imports alone and add comments saying what each name means. I don't want that. The names would still confuse any tool or reader that searches for Subscribe or EventBus usages, and comments can drift. A real import makes the compiler check the mapping.

The edge cases are about keeping behaviour the same. First, the subscriber methods must stay public and keep ThreadMode.MAIN, or greenrobot will not find them or will deliver them on the wrong thread. Second, the re-send in the history setup must still post only when oldHistoryList.size() > 0. Third, the scheduler's handleMessage still takes a Message and returns boolean. The notes there say empty polls end the tick chain, and that still holds. Fourth, the createViewHolder parameters carry two different annotations today. I need to check what o000O0_2 is before I decide what it becomes, because two copies of the same annotation will not compile. Fifth, the import of o0o0O0O.o000O0_2 then goes away, and the other two unclear imports give way to real EventBus ones.

A test should pin down the event wiring. It should post a GifHistoryHolder on the default EventBus and check that the slice enqueues it. It should post a GiftHistoryDismissEvent and check that onDismiss runs. When GiftHistory has stored entries, setup should post exactly one holder, and it should post nothing when the list is empty. A click through the Consumer path should still open the history dialog. A build of the whole module will also show whether BasePageFragment offers every member these panels use.